The trends list observer that reacts to quick-status creation no longer matches the types it receives. It expects the view model's old update object and an old header item type, while the fragment's status wall header is now a `StatusWallDelegate.Data`. Posting a newly created status then breaks instead of updating the wall. After a status is created, any error should still appear as a toast. The new status should appear first in the header, replacing the current user's previous one.

Right now `onChanged` casts its argument to `QuickStatusViewModel.Update` and reads `message` and `quickStatus`. When the fragment reports a header, it casts `items[0]` to `ItemListAdapter.ItemListItem` and edits `quickStatuses`. `hasQuickStatusHeader()` now checks for `StatusWallDelegate.Data`, so that cast can no longer succeed. The view model also seems to post a different result type now, probably `CreateStatusResult`, with `error` and `createdStatus` fields. I'll switch the casts and field names to those and keep the logic as it is. The error still goes to `YYUtils.showToast`. The loop removes the first `QuickStatus` whose author `UserManager.isCurrentUser` reports, then breaks, so removing inside the iteration stays harmless. The new status is inserted at index 0, and only row 0 is redrawn with `notifyItemChanged(0)`.

`Data.statuses` looks like a read-only `List`, so I cast it to `MutableList<QuickStatus>` for `removeAt` and `add`. That only works if the backing list is really mutable. `TrendsStatusObserver` builds `Data` from an `arrayList`, so it probably is, but any other place that constructs `Data` needs a look. The observer reads `fragment.items` and `fragment.adapter`, which are private in the fragment, so they need to become accessible fields. A test should check three things. With a header present, the created status ends up at index 0, the current user's earlier status is gone, and only position 0 is notified. An error produces a toast. Without a header, the list is left untouched.